When a user enters a different operator code in Settings, the app re-registers but never asks for a restart, even though a new operator code needs one. The prompt should appear only when the code actually changes, not when the same code is just re-registered. The settings action bar setup also calls unclear one-letter methods and should use the readable ActionBar names the other screens are moving to.

Right now, saving settings checks two things: whether the stored "op_code" differs from the entered operatorCode, or whether the STUN_INFO file for the current code (with the instance suffix) is missing. Either one leads to sendUnregister. Then last_op_code is written before op_code is overwritten. Nothing marks that a restart is needed. I want to set `active` to true only when the stored code differs from the new one. The missing-file case is only a re-registration and should not cause a restart prompt. The comparison has to happen before op_code is overwritten, while prefs still hold the old value, so it goes right after sendUnregister. I reuse the same string comparison as the outer condition rather than inventing a new check. RootActivity is meant to pick up the flag and show dialog 100012. I still need to confirm how it reads `active` and when it clears it.

Separately, onCreate calls AppUtils.initActivity, and the action bar uses n, q and m. I'm switching to AppUtils.setupActivity, which AboutActivity now calls too. For the action bar I'm using setDisplayHomeAsUpEnabled, setTitle and setDisplayShowHomeEnabled. The last one still applies only when startedFrom is non-empty. Tests should check three things: a changed code sets the flag, an unchanged code with a missing STUN file leaves it false, and the settings title is shown.